The life-book test class and its ledger-book siblings label their tests with bare job codes: a class comment reading "J1-J6, J8 of the life book" and section markers such as "// ---- J3 ----". Nothing in the test sources says what those codes stand for. A reader has to hunt down an outside list to learn that J3 means recording a bill or J6 means categories. The labels should name the behaviour each section covers, in plain words, so the tests explain themselves. They should also stay consistent across all the book test classes.

Right now LifeBookJobsTest opens with a Javadoc that lists its scope as "J1-J6, J8 of the life book (billtype 0)". Its body is split by banner comments: J1, J2, J3, J4, J5, J6, J8, and a combined "J4, J8: a bill edited on its entry screen". From the tests under each banner I can tell what each code means. J1 is start-up (startUpOpensLifeHomeWithSeededCategoriesAndBook). J2 is the home page, J3 is recording a bill, and J4 is editing and deleting. J5 is browsing by flow, day, week, month and year. J6 is categories, with mainRow as a helper. J8 is the description and photo. The codes are shorthand for some external job list, and that list is not part of the test tree, so the banners mean nothing on their own.

The fix is to replace each code with the phrase it stands for. I'll keep the banner style ("// ---- … ----") so the file layout stays the same. The class Javadoc becomes a short enumeration: start-up, home page, bills, lists, categories, description and photo. I could instead add a legend mapping J-codes to meanings and keep the codes. But that keeps an indirection nobody needs and leaves two things to keep in sync. Plain names are simpler. The combined J4/J8 section becomes "A bill edited on its entry screen", because it describes the scenario and not the job numbers.

The same codes appear in the other book tests, so they have to change together or the wording will drift. LedgerBookJobs has a class comment "J2-J5 … J6 helpers", Javadoc on managesCategories and managesIncomeCategories, and J2–J5 banners. The Car, Business, TravelFavour and Decoration test classes each have "J2-J6 for …" comments. Decoration also has J6 and J4 notes on individual tests. I'll reuse the exact banner phrases across files: "Home page", "Recording a bill", "Editing and deleting a bill", "Browsing by period" and "Categories". That way a search finds the matching section in every book. Anything else in the project that cites these codes probably needs a look too.

This touches only comments. Test names, helpers, assertions and the Robolectric config stay exactly as they are, so behaviour cannot change. The check is that everything still compiles and runs the same. After that, a search for the J-codes across the test sources should come up empty.